The teeth-polygon list marshaller for the smile-lines mutation still writes through the unclear `p_2.a_2` writer type and its one-letter `a` method. It should use Apollo's public list-writing API like the rest of the migrated data model, so it compiles and stays readable.

Right now `TeethPolygonsMarshaller` is a function object taking a nullable list of `SmileLinesProcessImages2Mutation.Tooth1` and a `p_2.a_2` writer. When the list is null it does nothing. Otherwise it calls `a` on the writer with each tooth's marshaller, in list order. The neighbouring marshallers and readers, `ToothMarshaller`, `Tooth1Marshaller` and `TeethPolygonsToothReader`, are moving to `ResponseWriter.ListItemWriter` and `ResponseReader.ListItemReader`. The mutation class itself now builds on `com.apollographql.apollo.api` types. This object has to match or its signature won't line up with what the mutation's writer passes in.

The fix is a direct type swap: import `ResponseWriter` and change the parameter and the function supertype to `ResponseWriter.ListItemWriter`. The call becomes `writeObject` with `tooth.marshaller()`. The null-skip and ordering behaviour stay as they are, and so does the doc comment. I'm not wrapping or adapting the old type, since every sibling is converted the same way. The call site in the mutation's `Tooth1`/teeth writer still needs a look to confirm it passes a `ListItemWriter`. A test should pin down two things: a null list writes nothing, and a multi-tooth list writes one object per tooth in order.